The Wi-Fi security notification card no longer builds against the current main screen and popup base class. It still refers to the old `MainActivity` location. It also reads and writes popup state and counters in a form the base class does not expose: fields like `pressWindow`, `bucket`, `titleText`, `bodyText`, `countLimit` and `triggerValue`, plus `counterState.applyState` and `WifiHelper.fetchState`. The card needs to compile and run against the current main activity, Wi-Fi helper and popup API. Its behaviour must stay the same: same limits, same title choice from the Wi-Fi state, same body text and icon. This should match the other notification cards being moved the same way.

Today the card takes `app.main.MainActivity` and treats the popup base as if it had plain Kotlin properties. The init block sets `maxCount`, `usage`, `pressWindow` and `bucket` to 2, 0, 1*2 and 2. `resetConditionCounter` fetches Wi-Fi state through `WifiHelper.fetchState` and stores `counterState.applyState(info)` in `triggerValue`. `refreshRandomSeed` then builds a `PopupContent`. It chooses kp when `triggerValue` is zero and kq otherwise, sets body j1 and icon `R.mipmap.am`, and assigns the content. The base class and helpers now expose explicit accessors with different names, so these property accesses no longer match.

I'll import `AppMainActivity` under the alias `MainActivity`. That keeps the constructor signature and the class header unchanged, which is less churn than renaming every use. I'll map each property onto its accessor: `setMaxCount`, `setUsage`, `setSlot`, `setLastHit`, `setTitle`, `setSubtitle`, `setNumber`, `setContent`, `getTriggerValue` and `getCounterState`. The Wi-Fi read becomes `WifiHelper.instance.getSsid(context, true)`, fed to `readWifiScore`. Its result probably isn't a Long, so I'll convert it with `toLong()` before `setTriggerValue`. Otherwise the `setTriggerValue` call would not compile, since Kotlin does not widen an Int to a Long implicitly. The init values carry over exactly, and so does the rule that a negative value still selects kq. I'm adding the `DebugLog` import to match the sibling cards, even though nothing here uses it yet.

`VirusQuickCard`, `TrashCleanCard` and `VirusFullCard` already have the same treatment, and any other `FunctionPopup` subclasses still need a look. A test should pin down three things. The init values must read back as 2, 0, 2 and 2. A zero Wi-Fi score must give title kp, while nonzero values, including negative ones, give kq. Body j1 and icon `am` must always be set on the content passed to `setContent`.